The player's listener container exposes subtitle, text, event and DRM key listeners, but not the renderer/bandwidth listeners that the bandwidth meter keeps as its "session" listeners. Code holding only the container cannot reach them, so the container should expose that same list.

PlayerListeners builds fresh CopyOnWriteArrayLists for subtitle, text and event listeners. keyListeners is different: it simply aliases the drmKeyListeners list handed in, and a comment notes the name the DRM session manager uses for it. The list the bandwidth meter calls sessionListeners has no field here, so nothing outside can reach it through PlayerListeners. Meanwhile EmptyAnalyticsListener is moving to RendererEventListener, so that interface becomes the type these callbacks are held as.

I'll add a public final rendererListeners field of type List<RendererEventListener> and assign it the sessionListeners reference in the constructor. I'll note the meter's name for it in a comment, matching keyListeners. A new CopyOnWriteArrayList would drift away from the meter's list, so registrations on either side would go unseen by the other. I still need to confirm that sessionListeners is a constructor parameter of a compatible type. I also need to check whether any caller can pass null, since the field would then be null. A test should check that rendererListeners is the same instance passed in, so a listener added through one is seen through the other.